The browse tests for the shop app each reach into a package-local `Screen` helper for launching activities, following a started activity and tapping views. Meanwhile, login, backend start-up and visible-text helpers live in `AppTestSupport`. Two helper homes with different calling styles make the tests harder to read and keep in step. We want the browse tests, including the coupon center test, to use one shared set of screen helpers. We also want each test to state the launch intent and its extras explicitly, so the starting state can be seen at the call site.

Today the coupon center test imports `open`, `tap` and `follow` from `Screen`. It opens `CouponCenterActivity` with no arguments. In the guest case it calls `follow(a, LoginActivity.class)`, passing the source activity. Other browse tests pass extras to `Screen.open` as alternating key/value strings, such as "storeId", "1". That varargs form hides that an Intent is being built. The shared versions in `AppTestSupport` take an `Intent`, and their `follow` takes only the target class. It probably resolves the next started activity without needing the caller.

The plan is to switch the imports of `open`, `tap` and `follow` to `AppTestSupport`. Each launch becomes `open(CouponCenterActivity.class, new Intent())`, and the follow becomes `follow(LoginActivity.class)`. That means importing `android.content.Intent`. I'll keep `near`, `tapIn`, `until` and `waitFor` from `Screen` for now, since they have no counterpart being moved yet. An empty Intent is the honest equivalent of the old no-extras call. I won't add an overload without an Intent: one explicit shape keeps the two helper classes from growing parallel APIs again.

The same swap goes through the shop detail, product details, secondary classification and classify fragment tests. The product test also drops `Screen.texts` in favour of a `find(...) != null` check. Whether `Screen` keeps any now-unused helpers still needs a look. The tests themselves must still pass unchanged in intent. Claiming a store coupon as a logged-in user should still work. The guest who taps "立即领取" on "鲜果时光满50减5" should still land on `LoginActivity`, with `claims("3")` staying at 0.